YouTrack can only pull VCS changes from the hosting services it knows by name: GitHub, GitLab, Bitbucket Cloud and Server, Gogs and Gitea. Teams on any other system, or with custom tooling, have no way to feed commits into issues. We want a generic integration kind that accepts changes from any sender posting to a webhook, and that is handled like the existing server kinds.

DefaultVcsHostingServerTypesAware keeps a map from each persistent server entity type to the class that implements it: XdGitHubServer, XdGitLabServer, XdBitBucketCloudServer, XdGogsServer, XdGiteaServer and XdBitBucketStandaloneServer each point at their own gap class. Code that resolves a server's implementation probably looks the entity type up in this map. A new server kind with no entry here would most likely fail that lookup, or be skipped when the set of known types is listed. So once the generic persistent server exists, XdGenericVcsChangesServer has to map to GenericVcsChangesServer in the same map, next to the Bitbucket Server entry, with the two imports that go with it.

The generic server is an XdSingletonEntityType and calls nothing on a remote server, so its gap class is likely much thinner than the others. Registering it in the same map still keeps one resolution path and avoids special-casing it wherever types are resolved. I still need to check that callers iterating this map do not expect every kind to have credentials or a remote API. The generic processor returns an empty CredentialsDTO and reports no changes in credentials. A test should check that looking up XdGenericVcsChangesServer returns GenericVcsChangesServer and that the existing entries still resolve as before.